The building and zone models still point at the old location database, and the lazy zone lookup in BuildingModel filters through the old generated table helpers. Buildings and their zones should live in the migrated database, and zone loading should keep working there.

Today BuildingModel is declared against LocationDatabase. When its zones list is null or empty, it queries BuildingZoneModel using BuildingZoneModel_Table.buildingId. Across the project the models are moving to the DatabaseMigrations database. Queries are also moving off the *_Table property holders and onto adapter-based properties. BuildingZoneModel already moves to DatabaseMigrations, and the network fetch already filters zones by BuildingZoneModelAdapter.buildingIdProperty. So this model should point at the same database and use the same property. If it kept the old annotation, the building rows and the zone rows would end up in different databases, and the lazy zone lookup would find nothing.

The change here is small. I switch the @Table database to DatabaseMigrations and filter on BuildingZoneModelAdapter.buildingIdProperty, keeping the same id comparison. I leave the null-or-empty check alone. Other callers of the old table helpers, such as BuildingModel_Table.cp in other places, probably need a look too. A test should save a building with zones in the migrated database, reload the building, and confirm that the zones for its id come back.